The chart format editors in app.chart.axis work on the text of a chart title or label held by a content source: they read its font attributes, change them, and put run text into it. Today the content source offers none of this, so those editors cannot read or apply formatting to such text objects, and editing a title's font or inserting text does nothing useful. The content source should expose its text and font attributes, report the attributes shared across several texts, apply a new set, and accept inserted run text.

Today the content source holds a plain text and a content object, reachable through getContent and setText, but has nothing the chart format editors expect. They want a text object with font attributes, a source and a target object, a way to compute the attributes common to a selection, a way to apply attributes, and a way to insert a text run at a place. I add these as small members that rest on what the class already has.

The text with its attributes is a ShapeFormula, made lazily on first use so a content source that is never formatted does not allocate one. The source and the target both answer getContent, since the content is at once what is shown and where style changes go; splitting them would need state the class does not have. To build the shared style I collect the non-null texts' styles and hand them to BorderStyleUtil.merge rather than writing my own comparison, so the merge rule stays in one place; what it returns for an empty array needs a check against the comment's promise of null. The runs argument is ignored there, and when applying I leave runs alone and give each non-null text its own clone of the style, so later edits to one do not leak into the others or back into the caller's object. A null style or null array applies nothing.

Inserting a run appends its text to the existing text, treating a null text as empty; the row, column and offset are ignored for now because the content keeps a single plain string. A test should pin the lazy shape, the clone-per-shape behaviour, null skipping, and the append.